On a fresh start the splash screen misbehaves. Starting the background service by action alone fails on current Android versions. The column list ends up holding the hidden columns and dropping the visible ones. When there is no splash ad, or no usable one, the app may not move on past the splash. A first-time user should reach the main screen with the right columns.

The splash code starts the empty service with an Intent that carries only the action string. On newer Android versions an implicit service Intent is rejected, so I tie it to our own package with getPackageName(). The column filter is also backwards. Its comment says columns are collected in the first loop and removed in the second, and that a column is collected when isShowcolumn() returns true, which is just what the check does. That strips out exactly the columns that should stay. I flip the condition and fix the comment to match. I keep the two-loop collect-then-remove shape, because changing the list while it is being indexed is the bug that shape exists to avoid.

In the ad handling, the image path sets a flag before it sends its message. The paths that send EVENT_SPLASH_AD_CLOSE directly, the else branch and the default case, never set isADOver. The code that moves on from the splash probably waits on that flag, so I set it before both close messages. I still need to check how the handler reads the flag.

A launch test should run against the stub news server and tap through the privacy and help screens as a first-time user would. It should then print the column names, so I can confirm visible columns survive and hidden ones do not.